The editor's tab listener names its callback parameter `tabs_t` in all three callbacks: selected, unselected and reselected. The name is unclear and fits neither the Android convention nor the rest of the code. Readers should be able to see at a glance that each callback receives a single tab. Behaviour must stay the same.

`EditorTabSelectedListener` implements `TabLayout.OnTabSelectedListener`. Each of `onTabSelected`, `onTabUnselected` and `onTabReselected` takes a `TabLayout.Tab` called `tabs_t`. Each one only reads its position into `tabIndex` and then switches on it, calling methods on `activity` such as `showFontPanel` or `showFontLayout`, or clearing `flagBgVisible`. The name `tabs_t` suggests a collection or some type suffix, and its meaning is unclear. Since it is a single tab, I'm renaming it to `tab`, which matches the interface's own wording.

Parameter names are not part of the override signature, so the rename cannot break the interface contract or any caller. Inside each method the only use appears to be the `getPosition()` call, so that is the only line per method that has to follow. This goes with similar readability cleanups in sibling files, such as replacing magic numbers with named constants and `factory2` with a descriptive name. No test is needed beyond confirming the project still compiles and tab switching behaves as before.